The class that keeps the game's saved game, records and vibration setting in record stores is called Sfx. Its methods are playSfx, playSound and playNamed, which sound like audio calls, so anyone reading Menu or Game is misled about what these calls do. The class and its three methods need names that say they load, save and delete stores. Behaviour must not change.

Sfx reads store n into fields through playSfx, writes store n through playSound, and deletes a store by name through playNamed. Its javadoc already says it keeps state in record stores, and its storeNames array names them "BZP", "BZR" and "BZS". In Menu the calls look like sound effects. When coming from screen 60 it "plays" effects 0, 1 and 2, and the comment there calls them effects, but it is really loading every store. The cheat deletes "BZP" and "BZR" through playNamed. The quit path and unlockAllSlots write stores through playSound. The names hide that these are persistence calls. I rename the class to Stores and the methods to load, save and delete. That is better than only adding comments at each call site, because the misleading names would remain everywhere.

This is a pure rename, so the store indices and names stay the same. Every caller has to move with it: Menu, Game's four call sites, and the tests StoresTest and JobsTest. The Menu comment about "three effects" is now misleading too, and probably deserves rewording. The existing tests already pin the behaviour: a save followed by a load round-trips the fields, and after a delete a load leaves the fields untouched. They should pass unchanged apart from the new names.